Opening the platform selection page through its own launch helper (for example from general settings) does not give the page the currently saved platform, so the page may not load its platform list. When closed without a new pick, it should keep the saved choice. The page should start from the saved platform, however it is opened.

Right now `PlatSelectActivity.openSelf` builds a bare intent to the activity and starts it with no extras. The page probably reads its starting platform from the "action_tag" extra, which other launch paths seem to supply. Opened through `openSelf`, it gets nothing there, so its list setup and what it writes back when it closes may not work from the saved platform. The simplest fix is to have `openSelf` put `AppSetUtil.getPlat()` under "action_tag", matching what the page already expects. That needs the `AppSetUtil` import. I could instead make the activity fall back to the saved platform when the extra is missing. But fixing the helper keeps a single contract for how the page is launched, and leaves the activity's reading logic alone.

The test should go through the real helper. It calls `openSelf` from a set-up `GeneralSetActivity`, takes the next started intent, and builds `PlatSelectActivity` from it. It then waits for the `BlsDataListView` adapter to hold at least two rows, with "XAUUSD" then "EURUSD" first. Finally it checks that finishing without a pick leaves `AppSetUtil.getPlat()` at "XAUUSD".